The song play-history database class still calls the old music utility class to close its cursors, while the rest of the app (the playlist screen, the song list and playlist picker screens) now goes through the shared media helper class for the same job. This leaves the database class tied to a helper the codebase is moving away from. It should stop compiling against the old name and use the same cursor-closing helper as everything else. How it reads play counts, recent songs and whether a song is stored must not change.

Today every read path in SongInfoDatabase follows the same shape. It opens a database, runs a query, walks the cursor (the recent and most-played readers stop once count reaches 30), then calls MusicUtils.closeCursor on the cursor and closes the db. Each Exception and Throwable catch calls MusicUtils.closeCursor(null) and closes the db. The "is the song stored" check calls closeCursor on both branches, and its else branch also calls cursor.close() just before. The other screens already use MediaUtils.closeCursor, so this class is the one still tied to the old helper.

The fix is a straight swap from MusicUtils.closeCursor to MediaUtils.closeCursor at every call site: the normal paths, both catch blocks in each method, and both branches of the stored-song check. I am keeping each call where it is and passing the same argument. I am not reshaping this into try/finally or try-with-resources, even though the repeated close-and-close-db blocks invite it. The goal is to get off the old helper without changing when or how anything is released, and a bigger restructuring belongs in its own change.

Two things need a check before I rely on the new helper. The catch blocks pass null, so MediaUtils.closeCursor must accept null quietly. Otherwise a caught exception turns into a new one inside the handler. The else branch of the stored-song check closes the cursor and then hands it to the helper, so the helper has to tolerate a cursor that is already closed. I'll read MediaUtils.closeCursor to confirm both, probably a null and isClosed guard. I also need to search the rest of the project for remaining MusicUtils references before it can be dropped or left unused.

For tests, the main one is that the project compiles with no reference to MusicUtils from this class. Beyond that, the behaviour should match what it does now: the song lookup returns the stored count for a known songId, the recent and most-played readers return at most 30 entries, and the stored-song check reports true when the query returns rows. A test that forces the query to throw would confirm that the null close in the catch path does not raise.